When a reader opens a short story, the reading menu appears, but tapping its Night mode button does nothing to the story: the pages stay light. On regular books the same button works. Night mode in a short story's menu should darken the story the way it does elsewhere, so readers of short stories can switch to night reading from that menu.

Right now onNightModeClick logs the click, tracks the menu event with day or night model chosen from browserSettingTheme, and then always calls menu.viewModel.toggleNightMode(), which goes to the activity's RalvoLiaViewModel. When the menu sits in a BraneToBrowserActivity, the short-story host, that model has no display controller, so the toggle goes nowhere. The short story's pages follow the container's night mode instead, which is held by BraneToContainerViewModel. So the fix is to route the toggle there when the host activity is a BraneToBrowserActivity, fetching that model with ViewModelProvider(activity). Every other host keeps calling the menu's own viewModel as before. The event tracking stays ahead of the branch, so analytics do not change.

I could give RalvoLiaViewModel a way to forward to the container, but a type check at the single click site is narrower and does not spread container knowledge into the general model. I will leave a comment explaining why the branch exists. A Robolectric test should open a short story through Navigator with content_type=short and start BraneToBrowserActivity. It then asserts ReadConfigFacade.isNightMode() is false, clicks the menu's badge_icon Night mode view, and asserts it is true afterwards.